The comic editor test accepts that the editor stays open after a swipe, but it never checks the start-up hint. A comment only claims the hint is a styled toast. The test should confirm that the hint "Swipe left or right to change filter" actually appears as a toast. Otherwise a broken or crashing toast styling path goes unnoticed.

Right now the swipe test asserts that the filter becomes a GPUImageToonFilter and that the editor is not finishing. It only mentions the hint in a comment. The hint is a text toast that the app restyles through Toast.getView(). Under the manifest's newer target, text toasts built by the default shadow have no view, so that styling path may never run as it would on a device. A shadow that gives the toast the platform's transient_notification view, with its message TextView filled, fixes this. It is being moved out of ProfileJobsTest's nested TextToastView into a shared DeviceToast that robolectric.properties names, so every test gets it, and the @Config references in ProfileJobsTest and ExploreJobsTest go away.

In this test I replace the comment with an assertion that ShadowToast.getTextOfLatestToast() equals "Swipe left or right to change filter". That holds only if makeText still records its text through setText. Other toasts shown during setup could come later than the hint and change the latest one. If the assertion fails, I will look at what the editor shows after start-up.

The new imports, such as the annotations and LayoutInflater, suggest a shadow might sit in this file too. I would rather rely on the shared one than duplicate it.